The rate-parsing loop in the secscreenlint screen uses unclear names (strordertoken, n1oreder, n1) that read like leftover order-handling code. It also appends +"" to values that are already strings. The secscreennybot screen has the same loop. Both should read plainly as splitting and extracting rates, with behaviour unchanged.

Today the loop splits usd on "*" with a StringTokenizer. For each token it trims the text and takes everything after the first comma; when there is no comma, indexOf gives -1, so the whole token is kept. The result is trimmed again and added to usdlist. When the list holds at least two entries, the first goes to edtsclinr and the second to edtscljpy. The names strordertoken, n1oreder and n1 say nothing about rates, and the +"" on usdlist.get(0) and get(1) is redundant because the list already holds strings.

I'm renaming to ratetokens, token and rate and dropping the +"". I'm not touching the parsing logic, so the no-comma case, the size>=2 guard and the later write-back of unchanged field values all behave as before. secscreennybot has an identical loop, so I'll rename it the same way to keep the two screens in step. A test should confirm that given the same usd input, both fields get the same text they get today.